The application-selection menu is wrong when a card has several applications. Only the screen option whose number equals the application count gets filled, from the last list element, so every earlier application is missing. Each application should get its own option, in list order.

Today establecerMenuAplicaciones switches once on EMV_EMV.Applications.size(). Because of that, a single case runs: with three applications only ScreenOp3 is set, from element 2, and ScreenOp1 and ScreenOp2 stay untouched. A count of 0, or more than 14, matches no case. The per-case bodies already map case N to ScreenOpN and element N-1, so the fault is only in what the switch dispatches on.

The smallest fix is to keep the existing case bodies, including the preferred-name / label / DF Name fallback, and wrap the switch in a loop: NumApp runs from 1 to the list size and the switch goes on NumApp, so every case up to the count runs. Rewriting the fourteen cases as one indexed routine would be cleaner, but it touches far more code. I should check that the cases have no fall-through and that AuxString is reset or fully assigned in each one. An empty list still sets nothing. Applications past fourteen simply match no case. I'll update the Javadoc to match. A test should check that with three applications ScreenOp1..3 hold elements 0..2.